The loop holders build their list of article slot ids through `c1.q.i.G`, a helper whose name says nothing about what it does. Related classes in the catalog code still go through similarly unclear helpers for null checks, lists and Rx types. The wanted outcome is for these to use the plain, well-known Kotlin and RxJava library calls instead, so readers can tell what the code does without hunting down the helper.

Today `TripleArticleLoopHolder.bindArticles` casts the model to `ArticleGroupFeedItem` and builds `views` from `R.id.article1`, `article2` and `article3` with `c1.q.i.G`. It then loops over the slots so that slot i takes article i. From how it is used, `G` almost certainly just wraps the array in a list, which is exactly what `CollectionsKt.listOf` does for an array argument. I'll switch to that and add the `kotlin.collections.CollectionsKt` import. The slot order and count stay the same, so a group of two still fills `article1` and `article2` and hides `article3`.

This is part of a broader cleanup. `DoubleArticleLoopHolder` gets the same edit. Other files swap the `s1.c` and `c1` helpers for `Single`, `BehaviorSubject`, `Objects.requireNonNull` and `CollectionsKt`. I'm not adding any adapter layer here, just direct library calls. A test should pin down that groups of one, two and three articles still show the right slots and hide the rest in the right order.